The commodity details screen has several faults. It crashes when a commodity comes back with an empty spec list. The height check for the web description does not work. Each spec label loads its own picture, even labels that are not selected. The old price can stay hidden after switching specs. Items with zero stock can still be bought or added to the cart, and a purchase can go ahead with no quantity entered. The cart request's failure path also refers to a misnamed button. The page should tolerate empty data, show only the chosen spec's picture, refuse out-of-stock items, and require a quantity.

When the details response arrives, the handler reads `getCommodityinfolist().get(0)` twice: once for the default `commodityid` and once for the introduce HTML passed to `CommodityDetailesWebPage`. The comment above it even admits it "requires a non-empty commodity list". A commodity with no spec entries therefore throws on an empty list. I'll guard both reads with `ValidatorUtil.isValidList`. When the list is empty, `commodityid` stays null and the web page gets an empty string. Code that later uses `commodityid` probably needs a look to make sure it handles null, but that is better than crashing on load.

Right after the bottom page is built, the code calls `getRootView().getHeight()` to decide whether to pin the page to screen width by screen height plus 10. The view has just been created and has not been through a layout pass, so `getHeight()` is almost certainly 0 at that point, and the comparison with the screen height never behaves as the comment describes. I could post a runnable or use a global layout listener. Measuring the root with two UNSPECIFIED specs and reading `getMeasuredHeight()` is simpler and keeps the decision synchronous in the same block. It measures natural content height, which is what "taller than the screen" means here.

In the spec label loop, every label's pictures are pushed into `image_spec`. Because they all go to the same ImageView, whatever loads last wins, even when that label is not selected, and the default-photo fallback also fires for unselected labels. I'll compute a `chosen` flag per index: true when `selectedIndex == i` or when the entry's `getIscipkidcheck()` is 1. Picture loading and the default background then run only for chosen entries. I'm keeping the existing `selectedIndex == i` styling branch as it is and only gating the image work.

When the selected spec has a valid old price other than "0", the code writes it into `txtOldPrice` but never makes the view visible. If some other path hid it, perhaps a spec without an old price, it stays hidden. Setting it to VISIBLE inside that branch fixes this. The else path is worth checking to confirm it hides the view.

The stock checks are off by one in intent. Buying passes when `getF_repertory()` is `>= 0`, and the cart refuses only `< 0`, so an item with zero stock can be bought or carted. Both become strict: buy requires `> 0`, and the cart refuses `<= 0` with the existing "该商品数量不足" toast. On the buy path I also check `topPage.getCommodityCount()` with `isValidString` and stop with a "最少购买一件" toast before building the bundle, so an empty quantity never reaches the next screen. The comments around both checks need rewriting to match. Also, the cart request's failure handler re-enables `btnShoppingCarts`, which looks like a typo that probably doesn't resolve. The field used elsewhere is `btnShoppingCart`, so I'll correct the name.

Tests should pin down several cases. A response with an empty commodity list loads without crashing and gives a null `commodityid`. A tall introduce page triggers the pinned layout params. Only the selected or iscipkidcheck=1 spec loads pictures. The old price becomes visible after switching to a spec that has one. Repertory 0 is refused for both buy and cart, while 1 passes. An empty count on buy shows the toast and does not navigate.